The filter results screen misbehaves in a few ways. If the server answers with an empty or whitespace-only body, the app crashes instead of showing nothing. When a user scrolls past the last page, the "no result" message appears even though results are already listed. A malformed response fails silently, so the user never learns why nothing loaded. Each page load also builds a fresh network queue that is never shut down. The screen should survive blank answers, show "no result" only when the list is truly empty, tell the user about parse failures, and clean up its networking when it closes.

Right now loadPlayer trims the response and calls charAt(0) to choose a branch: '[' parses a page of results, and '{' means there are no results. An empty or all-blank body makes charAt(0) throw StringIndexOutOfBoundsException. That is not a JSONException, so the catch block does not handle it and the activity crashes. Switching the checks to startsWith("[") and startsWith("{") fixes this. A blank body then matches neither branch and simply does nothing. I prefer this to catching the index exception, because it removes the failure instead of hiding it, and it keeps the existing branch structure.

The '{' branch always makes txtnoresult visible. Paging calls the same method, so '{' also comes back once the user goes past the last page. At that point arrayResultFilterList already holds items, and showing "no result" over them is wrong. I will show the message only when arrayResultFilterList is empty. The JSONException catch currently only prints a stack trace. I will add a short toast, in the same language as the app's other messages, so the user knows something failed. The network error path already does the same kind of thing.

Volley.newRequestQueue is called inside loadPlayer, so every page load starts a new queue with its own dispatcher threads, and nothing ever stops them. I will keep one queue in a field and create it the first time loadPlayer needs it, which keeps the change local to where the queue is used. onDestroy will stop it, and probably that also keeps late responses from reaching a dead activity. onDestroy must call super first and check for null, because the screen may close before any request is made.

A test should serve a body that is a single space and open ResultFilterActivity with that URL. It should wait long enough for the answer to arrive, then check that txtnoresult is still GONE and the recycler view has no items. That shows a blank answer no longer crashes the screen and does not trigger the no-result message.